When a user joins or leaves projects, the refresh happens at once and in two separate ways: the project hashes are refreshed per project, and the profile is flagged as changed. Instead, that work should go through the shared background refresh machinery after the usual refresh delay. Then the clients in those projects reload their milestones, and the user's other clients reload the profile and project list, consistent with other refreshes.

Today `schedule(Integer[] projectIds)` takes the current time once. For each project it calls `RefreshHashService.getInstance().refreshProject(projectId, now, clientId)`, then calls `flagProfileChanged()`. This handles membership changes apart from the background executor that the other delayed notifications use. The singleton background services now own the refresh schedulers and are started when the app context starts. So I route both parts through them. Each project goes to `getProjectRefreshScheduler().scheduleProjectRefresh(projectId, new int[0], clientId)`, with an empty id array because no particular items changed. The profile goes to `scheduleProfileRefresh(userInfoId, System.currentTimeMillis(), clientId)`, which reuses a pending task for that user or schedules a new one, and skips the originating client. I update the method's doc comment to describe this.

Edge cases: an empty `projectIds` still schedules the profile refresh. A null `clientId` means no client is excluded. I should check whether `flagProfileChanged` and the `RefreshHashService` import still have other callers. A test should pin down several things: one project refresh per id, a single profile refresh for `userInfoId`, and the originating client not being notified.